The code that shows the bubble overlay compares and assigns the manager's visibility state as bare numbers, 1 and 2. A reader cannot tell what those numbers mean without chasing down the manager. The same code also reaches the bubble's views through Java-style getter calls instead of Kotlin property access. Both make this dense window-setup block harder to read and easier to get wrong when someone touches the state machine. Express the states by meaningful names, access the views idiomatically, and leave the show sequence and its behaviour exactly as they are.

Right now the show path inside the try block first checks two things: that `manager.visibilityState != 1` does not hold, and that the bubble window has no window token. If either check fails, it returns early. Otherwise it sets `visibilityState = 2` before touching any views. It then returns again if the bubble window already has a parent. After that it wires up the bubble container, the badge, the cover view and the bubble window, adds all but the badge to the window manager, and at the end it tracks "Bubble_Show". The comments around this explain that only a manager in state 1 is shown. They also explain that moving to state 2 early makes a refresh during setup stop at that first check. The logic is sound, but the numbers carry the whole meaning and the code itself never says what 1 and 2 are.

What I want is to compare against named states on the manager. State 1 becomes `SoldeRelManager.VisibilityState.BUBBLE_VISIBLE` and state 2 becomes `SoldeRelManager.VisibilityState.TRANSITION_FROM_BUBBLE_TO_OFFER`. The names say what the guard is protecting. For the early-return trick to keep working, the mapping has to be exact: the "show only when visible" check and the "mark as transitioning" assignment must line up with 1 and 2. The manager's own type for `visibilityState` also has to change, along with every other place that reads or writes it. Those are in other code and still need a look. Any remaining integer comparison would stop compiling, which is useful here because it flushes them out.

At the same time I am replacing `getBubbleWindow()`, `getBubbleContainer()`, `getBubbleBadge()` and `getOfferBubbleIcon()` with property access. In Kotlin this only works if those are exposed as properties, or as Java getters that Kotlin maps to properties. Either way it is a change at the call site and not at runtime. I could have kept the getters and changed only the state. But mixing getter calls with `manager.layoutParams` and `manager.controller`, which this block already accesses as properties, is the kind of inconsistency that makes this block tiring to read.

I am deliberately not touching the other magic numbers in the block. That means the gravity values 5, 3 and 80, the `or 8` on the flags, and the `8, -3` passed to the bottom `LayoutParams`. Those are platform constants and deserve their own pass. Folding them in here would widen a change that should be purely mechanical. The comments still mention "state 1" and "state 2". I am leaving their wording alone for now, though they are probably worth updating to the new names later so they do not drift out of step with the code.

The edge cases are all about keeping behaviour identical. The ordering still matters: the state has to move to the transition value before any `addView` runs, so that a re-entrant refresh bails out. The parent check still returns after the state has already moved. That is existing behaviour, and I am not changing it in this pass. The catch around the block also has to keep working unchanged.

A test should pin down three things. First, with the manager in the bubble-visible state and a bubble window that has no token, showing moves the state to the transition value and adds the container, the cover view and the window. Second, in any other state, or when the window already has a token, nothing is added and the state is left alone. Third, a second show call made while the first is in progress adds nothing.